On the finished-bill detail screen, the payment, invoice, modification and audit record tabs can show "no data" even though the records did load. If a tab is opened before its request comes back, it stays empty until it is clicked again. The screen can also crash if a response list is not the exact list type the code expects. The "no data" row and the record rows are also laid out without their own size and margin settings. Each tab should show its records as soon as they arrive, whatever the timing, and rows should follow their layout.

Right now the six requests for the same ScId each write their result into a field. The payment, invoice and modification callbacks replace payItems, invoiceItems and modifyItems with the parsed list by casting it to ArrayList. Nothing is told to redraw, because the tab click handler reads the field only at click time. The audit callback also replaces checkItems and then passes it to the adapter with setData, since the audit tab is the one shown first.

The trouble comes from replacing the field. If a tab is clicked before its response arrives, the adapter gets the empty list the field held then. The callback later points the field at a new list, and the adapter never sees it, so the tab stays empty until it is clicked again. The audit tab avoids this only by calling setData again. The cast is a second risk: if the parser returns some other List, it throws ClassCastException.

My fix is to keep each field pointing at one list for the life of the screen. Each callback clears that list, fills it in place, and calls notifyDataSetChanged on detailCollectionAdapter. The adapter gets checkItems right after it is attached, so the audit tab needs no second setData call and works like the others. I could instead call setData from every callback, but that would swap the adapter to whichever list arrived last, even when another tab is showing. To avoid that I would have to track the current tab. Filling in place avoids both that tracking and the cast. Two things still need checking. The four fields must start as non-null mutable lists. And setData must keep the list it is given, not copy it, or the in-place fill will never reach the screen.

Some edge cases. When a response arrives for a tab that is not showing, notifyDataSetChanged causes a redraw of an unchanged list, which is cheap and harmless. A response with null items skips the let block, so the list keeps what it had. Calling clear before addAll means a repeated response replaces the records instead of adding to them. The detail adapter's getItemViewType ignores its argument and picks the holder kind from whether items is empty when a holder is created. So after the redraw, a list that has just been filled should get record holders instead of the empty one. That is worth checking on a device.

Separately, onCreateViewHolder in the detail adapter inflates both layout_no_data_only_txt and item_bill_detail_list with View.inflate and a null root. That drops the root view's layout_ attributes, unlike the collection adapter, which inflates against parent. I will switch both to LayoutInflater.from(parent.context).inflate(..., parent, false) so the width, height and margins from the XML are used. That needs a LayoutInflater import if the file does not already have one.

A test should open the payment, invoice or modification tab before its response arrives, then deliver the response, and check that the records appear without another click. It should do the same for the audit tab on first display. It should feed a non-ArrayList list into each callback and check that nothing crashes. It should deliver the same response twice and check for no duplicates. And it should check that an empty tab's placeholder and the record rows come out at the sizes their layouts specify.